In MainActivity, showFragment uses unclear local names, fmx and ftx. It also keeps the fragment manager in a variable that is used only once. The method should read plainly, and its replace-then-commit behaviour must stay exactly as it is now. This is part of a wider readability cleanup.

Right now showFragment gets the support fragment manager and stores it in fmx. It then opens a transaction named ftx, replaces whatever is in R.id.container with the given fragment, and commits. The names fmx and ftx say nothing. The manager variable serves only to call beginTransaction, so it adds nothing. I am folding that call into a single expression and naming the result transaction. With the FragmentManager type no longer used here, its import goes away.

I am keeping replace and commit as they are. The existing comment says the old fragment is dropped and the commit runs asynchronously, and that still holds. I am not switching to commitNow or adding a back stack, because that would change behaviour, and this work is purely about naming. The same kind of renaming is happening in other classes. No test should change. At most, a check could confirm that the container still shows the last fragment passed to showFragment.